A private helper in NextDialogActivityPresenter, the method that loads dialog recommendations, is misspelled "Recommenced" when "Recommended" is meant. The typo misleads readers and makes the method hard to find by search. The name should be spelled correctly. FixedItemEndScreenPresenter has the same misspelled helper and needs the same fix. Behaviour must not change.

The presenter has a private method, loadRecommencedDialogs, which flattens the result of contentRepository.getDialogRecommendation(dialogId, courseId) and wraps each item in a DialogVM. It is called from two places: the CTA_RECOMMENDED branch of the CTA switch, and the else branch of the callback that shows the GL CTA when the list is non-null and empty. "Recommenced" is a misspelling of "recommended", so the name says something the method does not do. I am renaming it to loadRecommendedDialogs. Because it is private, only the declaration and those two call sites in this class change, and the body stays the same.

FixedItemEndScreenPresenter has a private method with the same misspelling and the same call pattern: it is called from case 3 of its switch and from the else branch after its empty-list check. I am renaming it there too so the two presenters stay consistent. A rename this small needs no new test. Compiling is enough to confirm that no call site still uses the old name, and any existing tests of the CTA paths should keep passing unchanged.